Right now the session service has no way to store the user's GLB ID. Once a user has a GLB session identifier, the app should be able to persist it locally through the session service so later requests and launches can reuse it rather than losing it.

Currently SessionServiceImpl only holds an ApplicationVersionControlRepositoryHttp and handles bus registration plus version control recovery. The SessionService interface exposes nothing for session data, so callers that obtain a glbId have nowhere to hand it. I want a saveGlbId(String) operation on the interface, implemented by delegating to a disk-backed session repository. That keeps storage concerns out of the service and follows the existing pattern of injected repositories.

The repository is injected the same way as the HTTP one: a package-visible field, sessionRepositoryDisk, which the generated SessionServiceImpl_ fills in init_() from SessionRepositoryDiskImpl_.getInstance_(context_). I type the field as the concrete SessionRepositoryDiskImpl, which is probably needed for the injection to resolve. The service does no validation of its own, so null or empty ids go straight through to the disk layer; that behaviour still needs a look. A test should confirm that saveGlbId forwards the exact value to the repository.